When the splash screen's dynamic-link lookup fails, the app runs its version check twice. That can mean duplicate network requests and two competing navigations away from the splash screen. The failure path should only log the error and leave the single existing fallback to run the check.

Separately, the splash screen still uses the old navigation and shared-preference helper forms. Those are being replaced project-wide with receiver-based calls and property-style names. The splash screen has to move to the new forms too, or it stops compiling alongside the rest of the app.

Today the splash screen fetches the pending dynamic link. Depending on the `page` value, it then routes the user with `gotoFinish(this, ...)`: to login, the invite-code screen, a web view, or the network-chain dashboard. The failure listener on that lookup prints the stack trace and calls `apiCall()`. From there the version-check response either opens the update screen or calls `goToNext`. A lookup task fires its completion listener for both success and failure. The completion listener already falls back to the version check, so a failed lookup currently starts the check a second time.

The failure listener's `apiCall()` is the cause. Two version-check requests mean two responses. Each response can reach `gotoFinish` or `goToNext`, so the user may see two activities launched, or the update screen followed by the dashboard or login. I want exactly one path into the version check. The completion listener is the right owner, because it handles success, failure and the no-link case together. So the failure listener keeps `e.printStackTrace()` and drops the call. I'll leave a short comment there so nobody adds the call back thinking failures are unhandled.

There are other options. I could keep the call in the failure listener and remove it from the completion listener, but the completion listener covers more outcomes. I could also add a "version check started" guard flag. That only hides the double wiring and adds state to a screen that finishes itself anyway. Removing the redundant call is the smallest correct fix. I should still re-read the completion listener to confirm it calls the check whenever the task is unsuccessful, not only when the link is null.

The rest of the work follows a helper migration happening across the app. The navigation helpers no longer take the activity as an explicit context argument, so `gotoFinish(this, X::class.java)` and `gotoFinish(this, intent)` become `gotoFinish(X::class.java)` and `gotoFinish(intent)`. That applies in the deep-link branches, the update branch and `goToNext`. Other screens are dropping the context argument from `gotoNewTask`, `startTimer`, `createDynamicLink` and `showToast` in the same way. The shared presenter's flag is now exposed as `isEventCalled` instead of `eventCalled`, so `initView` sets `mSharedPresenter.isEventCalled = true` right after the splash events fire. The import-wallet screen already resets it to false under the new name. Each `Intent(this, ...)` construction stays as it is, because only the helper signature changes.

Behaviour is otherwise unchanged. The routing conditions on `isLoggedIn`, `newInstall`, `isIntroduced` and the referral code are untouched, and so are the intent extras: `INVITE_CODE`, `url`, `CAN_SKIP`, `MESSAGE`, `WEB_URL` and `ReferralCode`. The match and contest share ids are still written before the unauthenticated redirect to login. I need to check that no other caller of the old two-argument helper overloads or the old presenter property remains in files I haven't touched, since those would break the build.

A test should force the dynamic-link lookup to fail and assert three things: the version-check request is issued exactly once, exactly one navigation happens, and the splash activity finishes. A successful lookup with no link should produce the same single request. A lookup with a `page` value and a logged-out user should still land on login with the share ids stored. A test should also check that starting the splash screen leaves the event-called flag set to true.